The base activity keeps its TransitController in a field called dataManager and gets it from the application through getLocationHelper(). Neither name says what the object is, which misleads anyone reading activities, view models or dialogs. The controller should be named consistently everywhere as a transit controller.

In AActivity's onCreate, the field dataManager is filled from app.getLocationHelper() and then passed to the DialogManager. Its type is TransitController, yet one name suggests data storage and the other location tracking. In Application, the backing field is also called locationHelper. The view models call mApplication.getLocationHelper() too, and Application reads the controller through mainActivity.getLocationHelper(). I would rather rename throughout than add an alias getter. Keeping both names would leave the confusion in place and let old call sites pile up.

So I rename the field to transitController and call app.getTransitController(). I also update the comment about ordering: DialogManager still needs the controller, so that assignment must still come before it. Every subclass that reads dataManager has to change, as does MainActivity's accessor and every other getLocationHelper() caller. The compiler will catch any I miss. There is no behaviour to test beyond a clean build. A quick check that DialogManager gets a non-null controller after onCreate would be enough.